The family sharing card on the dashboard can end up reacting to the same update several times. Each time the card sets up its observers for member profile info, family state, or the user's family-sharing preference, it starts a new collector tied to the dashboard's view lifecycle. The earlier collectors keep running until that view is destroyed. The result is duplicated handling of state and profile changes, repeated UI updates, and wasted work. The card should have at most one active observer for each of these streams, however many times it re-subscribes.

Right now `observeFamilyInfo`, `observeState` and `setFamilyCardBasedOnUserPref` each take a flow from `familyviewmodel`. That is `mMemberProfileInfo`, `mState`, or the result of `readUserData()`. Each one wraps the flow with `flowWithLifecycle` on `mDashboard.viewLifecycleOwner.lifecycle` at STARTED and then calls `launchIn` on the dashboard's view `lifecycleScope`. The comment already points out that this is the dashboard's view lifecycle, not the card's. Calling `launchIn` returns a Job, but that Job is dropped. If any of these functions runs again while the dashboard view is still alive, a second collector is added next to the first. The card probably gets recreated or refreshed without the dashboard view being destroyed, and at that point `handleFamilyInfo`, `handleState` and `setFamilyDecisionCardContent` begin firing once for each stale collector.

One option is to move collection onto a lifecycle owned by the card. That would change when the card observes and would mean reworking how `DashboardCardManager` exposes lifecycles, which is more than this problem needs. The smaller fix is to keep a `Job` field per stream. Before launching, I cancel the job in that field, then store the new `launchIn` result. This keeps the existing dashboard-scoped, STARTED-gated behaviour exactly as it is and guarantees a single live collector per stream.

On the first call the fields are null, so the safe-call cancel does nothing. When the dashboard view is destroyed, the scope cancels the jobs anyway, and the fields just hold completed jobs, which is harmless. `readUserData()` may create a fresh flow on every call, and cancelling the previous collector covers that case too. A test should call each observe function twice, emit one value, and check that the matching handler runs exactly once.